The scan error classes and event types do their null checks and equality comparisons through project-local helpers in util.Preconditions and checks.Preconditions. They should use the standard Kotlin runtime intrinsics instead, so that every call site depends on one shared, standard implementation rather than ad hoc copies.

Today ProductAlreadyScannedError's constructor rejects a null code by calling Preconditions.checkNotNull("code", code), and equals compares codes with Preconditions.areEqual. The constructor comment explains why null is rejected: hashCode calls code.hashCode() with no null check. That reason stays valid whatever helper does the check. The sibling errors (ProductMissingError, ProductNotFoundError, ProductDeletedError), the scan events and LazyContentLambda use the same pattern, spread across util.Preconditions and checks.Preconditions. I am moving all of them to kotlin.jvm.internal.Intrinsics together.

The trap is argument order. The old helper takes the name first and the value second, and Intrinsics.checkNotNull takes the value first and the message second. Swapping them by mistake would pass the literal string "code" as the value, and the check would never fail. The exception type or message that a null code produces may also change, so any test that matches on it still needs a look. A test should pin three things: constructing with null throws; errors with equal codes are equal and hash alike; errors with different codes are not equal.